This skill class does not compile because two different `DamageType` types are imported under the same simple name. It should build again, with the damage source still using the generic skills `ATTACK_DAMAGE` value and the stun builder keeping its current `DamageType.NONE` reference, so behaviour stays the same.

In `refreshChained`, the damage source is built with `SkillBuilder.create(this, DamageType.ATTACK_DAMAGE)` from the `simulation.skills.generic` `DamageType`. The stun builder uses `SkillBuilder.forDamageType(DamageType.NONE, 0.0f)`. Sibling skills pair `forDamageType`/`forDamage` with `simulation2.DamageType`, so this file probably also imports that type. Two single-type imports with the same simple name are a compile error, so the file fails to build.

I could instead qualify `NONE` and keep the generic import. I am going the other way and qualifying the single generic use, `ATTACK_DAMAGE`, inline. That matches what I am doing in `BabyMechSkill` and `OldAlchemistSkill2`, so all three read the same. I still need to confirm that the unqualified `DamageType` left behind resolves to the type `forDamageType` expects and that it has a `NONE` constant. Nothing should change at runtime. A test only needs to show that the class compiles and that the damage source still carries `ATTACK_DAMAGE` after `refreshChained`.